The boolean that `ProgressUpdateListener` and `TrainingAnimatorListener` take is called `reverse`. It really chooses whether a step is one repeat of `getCost` units or one second, so the name misleads readers. I want it renamed to say what it means, with no change in behaviour.

In `ProgressUpdateListener`, the `reverse` flag only picks how a step is counted. When it is set, the code takes the circular bar's progress and divides it by the action's cost to get the current repeat. Otherwise a step is one second of 1000 units. Nothing about it is reversed, so the class doc and the branch read wrongly. I'm renaming it `countable`, since it marks actions that are counted in repeats rather than timed. I'm keeping it a boolean rather than turning it into an enum or a mode type, because there are only the two cases and the callers already pass a boolean.

`TrainingAnimatorListener` takes the same parameter, so I'm renaming it there too. Where `TrainingActivity` builds these listeners, it probably passes the flag positionally, but those call sites still need a look. While I'm in this area, I'm also doing small renames that leave behaviour unchanged: `animation1` becomes `animation`, and `thePosition` becomes `actionIndex`. The existing tests should pass unchanged. A check that both the repeat branch and the second branch still tick steps is enough.